Running "create order BOM" on a feature list whose order BOM has already been deleted fails instead of producing a new one. The first run works, but after the generated pdm_mftbom records are deleted, a second run on the same lists errors out. Users need to regenerate order BOMs after removing them, for example to clean up or start over. The second run should succeed and rebuild the same configuration trees and the same BOM entries, with the same materials and quantities, as the first run. It should not leave extra BOMs behind.

In ProductConfigureSaveToBOMOrderOp, when the configuration service query reports "success", writeProConfDetail gets the service's rows together with originalColls, which still holds the rows already stored on the list. A second pass over the tree then reads each row's entrymaterial and calls getString("configproperties") on it. The existing comment says a row with a null entrymaterial throws there, and that replenishDynamicData sets entrymaterial to null whenever the value is not a Long. On a fresh list there are no stored rows, so nothing goes wrong. After a first run the stored tree rows are still present. On the second run they are probably merged with the service's rows and lose their material in replenishDynamicData, so the pass throws. Deleting the BOMs does not clear the tree, which is why regenerating fails.

My fix is to clear originalColls in the success branch before calling writeProConfDetail. The service's answer then replaces the stored rows entirely. replenishDynamicData only resolves entrymaterial ids for rows it just received, and no stale row reaches the getString call. I'll also rewrite the comment so it explains why a null material can no longer appear. The alternatives would be to null-check matObj, or to teach replenishDynamicData about DynamicObject values. A null check would hide the problem and quietly drop stale rows from the tree. Fixing the conversion would keep outdated rows that the fresh service result already covers. A clean replacement matches the intent: the tree should reflect what the service returns now. I still need to look at whether anything after writeProConfDetail relies on originalColls keeping the old rows, for example to reuse their ids or a bomentryid link.

For the edge cases, the error branch must keep the stored rows untouched, and the clear only happens on success, so that holds. The result of a regenerated run has to match the first run exactly, not just succeed. That covers the tree materials, the entry quantities, and the number of BOMs.

The test runs donothing_createorderbom on lists 530 and 550 and records a fingerprint. The fingerprint holds each tree's material numbers, then each root BOM's entries as material*quantity. It checks the expected first-run values, deletes those BOMs with the delete operation, and runs the operation again. It then asserts success, showing the messages if it fails, and checks that the fingerprint is unchanged. Finally it checks that pdm_mftbom holds exactly 4 records, so no orphan or duplicate BOMs are left.